On the profile screen, a confirmed user gets the membership sign-up prompt, and a user still in onboarding gets the member's card. That is backwards. A confirmed user should see their own card with their name, and a user still onboarding should see the prompt that leads into onboarding.

In the binding's execute step, when the dirty flags intersect 0x4200L, the root of signUpBinding is shown for `onboarding` and the root of profileActionsBinding is shown for `confirmed`. signUpBinding probably binds profile_card, the member's card with name, jersey and membership title. profileActionsBinding probably binds onboarding_profile_card, the prompt whose button opens onboarding. Read that way, the two booleans are crossed. I will swap the arguments so signUpBinding follows `confirmed` and profileActionsBinding follows `onboarding`. Renaming the binding fields would be clearer, but it touches much more code. I will leave that for now and add a comment saying which layout each field holds. The executeBindingsOn calls further down still bind the content, so they need no change.

A test should sign in an email user who is confirmed and check that "ALEX" is shown and has been laid out with non-zero width and height. It should also check that "BERG" is shown. A text that only exists inside a hidden view must not count as shown.